Several adapters use local variable names that say the wrong thing about what they hold. In the expandable attendance list, the check-in date sits in a variable called `enddate`. Retrofit calls are held in names like `getEmpData` or `apiClient`, and request objects in names like `getIdlist`. Elsewhere a day summary is called `timeSpent`, and an employee code and name are called `store_code` and `store_name`. Anyone reading or debugging these adapters gets misled about what is being shown or sent. The names should match their contents, and nothing the app displays or requests should change.

In `getChildView` of `CustomExpandableListAdapter`, the value from `getCheckinDate()` goes into a local called `enddate`, and that value is what `txtCheckinDate` displays. A reader would assume an end or checkout date is being shown in the check-in field, and it is not. In the two places that call `getAllDailyAttendenceView`, the `Call<AllAttendenceResponse>` is named `getEmpData`. That reads like a method, and it suggests employee data rather than an attendance call. The cause is probably names copied between adapters and never adjusted, and the same pattern appears in the sibling adapters.

The fix is plain renaming. The date becomes `checkindate`, and each Retrofit call becomes `call`. In the callbacks, `onResponse` already declares a parameter named `call`. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside the callback, `call` refers to the parameter, and the callbacks' behaviour does not change. I could pick a more specific name like `attendanceCall` to avoid the shadowing. Plain `call` is the conventional Retrofit idiom, though, and I want one name used everywhere. I am not touching the hardcoded `"60004660"` and `"60011151"` arguments here. Whether those should come from preferences is a separate question that needs its own look.

The same cleanup goes into the other adapters so the naming stays consistent:
- `GetBadgesForAllSIAdapter`: the request becomes `hirarchyDaySummary`, the response `daySummaryResponse`, the first list item `summarylist`, and the text `daySummary`.
- `HirarchyListAdapter` and `HirarchyAllAttendenceAdapter`: `apiClient` becomes `call`, and in the latter `store_code`/`store_name` become `emp_code`/`emp_name`.
- `BadgesViewAdapter` and `CustomAdpter`: `getIdlist` becomes `request`.
- `AllAttendenceAdapter`: `time` becomes `checkindate`.

Each rename must update every use in its scope. A stale reference won't compile, so the compiler will catch any I miss. The one real risk is a rename that collides with an existing local, and the shadowing above is the only overlap I expect.

No behaviour should change, so a test only needs to confirm that. A simple adapter test would bind a child row and check that the check-in date, times and "attendance for" text end up in the same views as before. The build succeeding also confirms that the shadowing compiles.